The settings test opens the side menu with its own private helper. Other journey tests need the same step, and keeping a separate copy in each test risks them drifting apart. The settings test should use a single shared way of opening the menu.

In SettingsTest, the private openMenu checks whether R.id.btn_setting is shown, which it is when the menu is already open (it stays open under the settings). Only if it is not shown does it click R.id.btn_left. openSettings and the change-account flow both call it. That logic is specific to this app's menu, not to settings, so I am moving it into the shared Journeys helpers. Other tests already reach for Journeys for common steps; for example, the board and jobs tests are switching to a shared row-scrolling helper.

I'll delete the private method and point both call sites at Journeys.openMenu(host). The shared version has to keep the same "only click if not already open" guard. Otherwise clicking btn_left while the menu is open would probably close it, and the later click on btn_setting or btn_change_account would fail. The settings test should still pass unchanged: it opens settings, returns, and opens the chooser through the menu.